Several tests stage the same crash: a type 1 vehicle (damage 4) in the first right lane, level with the car. Each test repeats that setup inline, and the copies have already drifted. The second crash in the health test never places the car at x 157 and only works if the car happens to still be there. One shared setup should put the car and the vehicle in place the same way every time, so these crash tests stay reliable.

Three places build the crash scene inside an onEvents block. They set game.carX to 157, game.rType[0] to 1 and game.rY[0] to game.carY. The second crash in the health test also sets game.health to 28 but skips carX. It probably relies on the car staying at 157 after the first crash, and nothing in that test guarantees it. I'll pull the scene into one static helper next to countingPlayer, with the damage-4 comment moved onto it, and call it from all three sites. That way the lane position, vehicle type and vertical alignment live in one place. I'd rather do this than patch carX into the one copy that lacks it, because that would leave three copies to drift again.

For the game-over crash, the health change is separate from the scene, so it goes in its own onEvents call just before the helper. Each onEvents presumably queues work that runs in order on the event thread. If so, health is 28 before the vehicle lines up. I should check that onEvents runs those two calls in the order they are made. The assertions stay the same. The first crash still leaves health at 4 and spd at 0. The second ends in crntState 5 with health clamped to 30. The sound test still sees the crash counter rise.